Several Robolectric test classes repeat the same boilerplate. Each one starts the app, waits a couple of frames and taps the "Full Version" spot on the licence screen to reach the main menu. Each one also defines its own small helper that reads a TextView's text by id. The copies drift slightly from one class to another. Adding a new test means pasting them again. I'd like one shared way to reach the menu and to read view text, so the tests stay short and consistent.

Right now NoServerTest's startToMenu calls Drive.start(url), then frames(2), a tap at (400, 144) and frames(2) again. It also has a package-private text(id) that casts d.view(id) to TextView. ServerJobsTest, LocalGameTest and LicenceTest each repeat the same two pieces with small differences. Some run one frame after the tap instead of two, and some take the Drive as a parameter. I'm putting both into Drive. A static menu(server, slow) starts the app, runs two frames, taps at x 400 and y 144, or y 336 for the "Slow Version", and runs one frame. An instance text(id) returns the view's text as a String.

I'm adding a slow flag now because the licence screen has a second button, and other tests will probably want it. That way it never needs another copy. menu ends on a single frame, so callers that used two frames after the tap append .frame() to keep the same timing. NoServerTest and ServerJobsTest do this. LocalGameTest and LicenceTest already used one frame and call menu directly. Each local text helper and its TextView import goes away, and calls become d.text(...). The assertions stay the same: "Members: ?", the L_AcCreateN_0 and L_AcEnterErr_0 messages, AcOpen equal to 1, Mode 22. They should pass unchanged, which confirms the navigation still lands in the same state.